The statement line item model that the statement generator now builds from has no row for a general compensatory fee, only the small-order fee, and no row for a delivery subscription discount. Orders carrying those charges or discounts cannot be shown on the statement through this model, and the generator cannot build against it. Both rows are wanted. Each should carry a label, an amount and how a waived value is presented. Each should be parcelable like the existing rows, so that statements survive being passed between screens and saved state. A general compensatory fee should count as a fee.

Right now the CompensatoryFee grouping object holds only SmallOrderFee. That row takes a TextSource label, a MonetaryAmount value and a WaivedValuePresentation. It parcels by hand: label and value go through writeParcelable, and the presentation is written by its enum name. The read side uses readTextSource, readMonetaryAmount and readWaivedPresentation. The generator now imports its row types from this model and passes label and value, and it expects a DeliverySubscriptionDiscount type. So this model has to grow to cover what the generator emits, or the statement cannot describe those orders.

I'll add a Fee class inside CompensatoryFee, shaped like SmallOrderFee and marked as a StatementFee so that anything that treats fees together picks it up. DeliverySubscriptionDiscount gets the same three fields but sits at the top level of the sealed class and does not implement StatementFee. It is a discount, not a fee, and grouping it under CompensatoryFee would mislabel it. I could fold the general fee into SmallOrderFee, but that type has a specific meaning, and callers probably branch on it. Both new classes copy the hand-written Parcelable pattern the file already uses, with a @JvmField CREATOR, rather than bringing in a different parcel mechanism for just these two. I'll update the CompensatoryFee doc comment to mention Fee.

The main risk is order. createFromParcel must read label, then value, then presentation, exactly as writeToParcel writes them. The presentation name must also map back through readWaivedPresentation for every enum value, including NONE. A test should write each new row to a Parcel, reset the position and read it back through CREATOR. It should check that label, value and presentation all survive for every WaivedValuePresentation. It should also check that Fee is a StatementFee and DeliverySubscriptionDiscount is not. Any `when` over the sealed class, probably in the adapter or views, still needs a look so the new rows are rendered.